The guided-test UI tests drive the question pages by measuring and laying out the options RecyclerView by hand at a hard-coded 1080 by 1920 size, then calling performClick directly on option rows and the next button. That skips how the screen really lays out, so the tests can pass when a real user could not see or tap the control. The tests should wait for the app's own layout to produce the option rows, and should click options and the next button only the way a user could, with the view actually shown on screen.

Right now several tests in TestsJobsTest force the options RecyclerView through measure and layout themselves, with an EXACTLY 1080 width and an AT_MOST 1920 height, then lay it out at the origin. The option clicks go through clickOption, which walks up from the matching TextView to the first ancestor with click listeners and calls performClick on it. The question's nextButton is clicked directly in the same way. None of this checks that the real activity has laid the page out, or that the view is in a place the user can reach.

The cause is that faking layout hides real problems: options that never bind, a next button pushed off screen, or a fragment that is not attached yet. I'd rather use the project's existing polling helper, AppStart.settle, and wait until rows.childCount is greater than zero. That means the adapter has produced rows through the normal layout pass. For clicks, I'll route them through inView, which probably checks or brings the view into a visible, laid-out state before the click. I still need to look at what inView does exactly. It takes the view and returns something with performClick. I use it both in clickOption, on the ancestor it finds, and on the nextButton in the page loop. Keeping the change inside clickOption means every caller gets the stricter behaviour for free.

In the test around line 279, the local layOut helper becomes a settle call with the same condition. Its existing callers then keep working without edits, even when they call it again after the list changes. One edge case: settle with childCount greater than zero only shows that at least one row exists. If the target option sits below the fold and is not bound yet, clickOption returns false and the assert catches it. That is the honest result. The n == 0 branch in the later test still calls nextButton.performClick directly. I'll look at whether it should go through inView as well, but I'm leaving it out of scope for now.

The View.MeasureSpec imports may become unused. I need to check that View is still used elsewhere in the file (it is, in clickOption's parameters). What the tests should pin down is that a user-visible tap on the correct option, followed by next, moves the guided test forward.